The model implementation classes cast relation fields to their interface types in getter return statements. These fields are probably already declared as those types, so the casts are redundant noise that triggers compiler warnings. Remove these unnecessary casts across the getters so the code reads cleanly and the warnings go away.

In the delegation connector prototype class, the inner-port getter returns `(MIDelegationConnectorPrototypeInnerPort) _innerPort1527379339` and the outer-port getter returns `(MIPortPrototypeARRef) _outerPort372286534`. Both returns come after the read-access check. The fields are probably already typed as the declared return type, which would make the casts no-ops. The same pattern of casting an already-typed field back to its own type appears in several sibling implementation classes: owner getters, port references, component prototype references and blueprint references. I want to drop the cast and return the field directly.

I am not changing the null check, the proxy resolution or the `hasReadAccess` guard, so behavior stays the same. Before I rely on that, I still need to confirm that each field's declared type matches the getter's return type. If a field is actually declared as a supertype, removing its cast would break compilation, so the build is the real check. A test only needs to confirm that the getters still return the referenced object when access is granted and null otherwise.